The PDF export code brings in the lowagie classes under opaque import aliases: Document as j_2, DocumentException as k_2, Image as q_2, PdfWriter as u2_2, and Rectangle as g0_2 in some screens. Reading saveAsPdf in the document edit screen, or the matching export code in the other screens, means mentally mapping each alias back to its class. We want these to read as plain Document, Image, PdfWriter, DocumentException and Rectangle, with PDF output and error handling unchanged.

Today saveAsPdf in DocumentEditActivity builds its document with j_2(). It registers a writer via u2_2.getInstance, wraps the JPEG bytes with q_2.getInstance, and catches k_2 alongside FileNotFoundException and IOException. The aliases are just renames of com.lowagie.text classes, so the behaviour is fine and the names are the only problem. Dropping the "as" clauses and using the real class names is the smallest fix. Adding type aliases or wrapper helpers would only trade one indirection for another. I need to check that nothing in this file already declares or imports another Document or Image that would clash once the short names come back. If something does, the fix is probably fully qualified names rather than new aliases. Android has its own PDF and image types, so that check needs care.

The same lowagie classes are aliased in DocumentSaveActivity, PdfPreviewActivity and ShootActivity. ShootActivity uses different aliases, including SimpleTarget as ResourceCallback, so I'll clean those in the same pass and then search the rest of the project for leftover "as" imports of lowagie classes. Some other aliases, such as SPUtils as f_2 in DocumentSaveActivity, are unrelated to PDF. I'll leave them alone here and note them for later. There is no logic change, so the main checks are that the build compiles and that an exported PDF is still produced for a single image. A test could pin down that saveAsPdf writes a non-empty file at the given path.